The equipment panel's slot layout reads image fields whose names say nothing true about what they hold. It sizes slots from a field called baseId, which is really the image's drawn width. It decides whether to load an image by checking a field called loadedId against -1, which really means "no texture yet". Other screens reach the same data under different misleading names. Anyone reading the layout math cannot tell what is being scaled. I want the panel to use clear, consistent names for an image's quad width and texture handle, with the slot sizes and positions left exactly as they are now.

Today the panel calls ensureImagesLoaded, which walks entries 0 to 15 of ImageBank.interfaceImages[6]. For each entry whose loadedId is -1, it calls load(). layoutSlots and slotX then take ImageBank.interfaceImages[6][0].baseId as the slot image's width. They derive slotScale as 180 divided by that width, times 1.5, so every slot comes out 270 px wide whatever the source size. Icons are scaled from the baseId of entry i + 2 by the same factor. The arithmetic is fine. The problem is that baseId reads like an identifier, not a width. BallSprite also reads baseId and mode as a width and height offset, and checks imageId rather than loadedId for the same "not loaded" test.

The image class's fields and loader are being renamed across the project to the width and height of the drawn quad (quadWidth, quadHeight), the texture handle (textureId) and loadTexture. This panel just has to follow. I could add getters that keep the old names alongside, but that keeps the confusing names alive and leaves two spellings for one thing. A straight rename in every caller is clearer. The compiler flags any reference I miss, since the old members will no longer exist. The same sweep also touches other callers that are changing alongside: effect code using setVertices and restoreSize, and model code using findBaseMesh and setTextures. Any remaining call sites elsewhere still need a look. I also update the comment above ensureImagesLoaded so that it names quadWidth.

Nothing about behaviour should move. The -1 sentinel, the 16-entry loading loop and the 180 × 1.5 scale stay the same, as do the +30 gap and the 20 − 30 offset in slotX. A test should pin the layout: slotX(2) still returns 590 for a 180-wide slot image, and laid-out slots are still 270 px wide. It should also check that images with a textureId of -1 get loaded before layout reads their width.